In the glass tab bar's drag handling, the local flag that records whether the pointer is still inside the touch slop is called `consumed`. The code right next to it says the event is deliberately left unconsumed there, so the name says the opposite of what happens. A nearby comment also names `crossingBoundary`, which probably no longer matches the argument it describes. I want both to read accurately without changing behaviour.

In handleGlassDrag, while `dragOffset` is still NaN and `abs(selectionX - downX)` stays below `viewConfiguration.touchSlop`, the code only updates `pressedIndex` and sets `consumed = true`. Later, `if (!consumed)` gates the indicator-following branch. The flag really means "still inside the slop, so don't drag yet", and the comment says plainly that the event is left unconsumed. A reader could easily think the pointer change was consumed, or be tempted to add a `change.consume()` to match the name. That would break the intent of letting other handlers see the event before the slop is passed. So I'm renaming it to `withinSlop` rather than changing what the code does.

The comment about the boolean passed to `navigationDragTarget` says `crossingBoundary`. I'll call it `changedItem` instead, which I expect is that function's parameter name, though I still need to check its signature. Other gesture code is getting similar clarity renames, so this fits with that work. Behaviour is identical, so the existing tests should still pass. A useful test would check that a move smaller than the touch slop updates `pressedIndex` without consuming the change or moving the indicator.